On the mark-attendance screen, once a session, campus and college are chosen, the calendar should load that month's course days, holidays and alternate allotments. The listener that reacts to those picks still expects a different view model type than the one the screen now creates. It should use the screen's actual view model so the request goes out instead of failing.

AttendanceTextListener checks that dayText5 and dayText2 have text and that the campus and college maps are not empty. Only then does it cast the activity's getViewModel() to AttendanceViewModel, read the user's uaNo, and resolve the session and campus numbers through ViewUtils.getMapValueByText. MarkAttendanceActivity's createViewModel now builds an AttendanceViewModel2. So this cast no longer matches the real object. It probably fails to compile, or throws a ClassCastException at the moment the user finishes choosing. AttendanceCallback has the same cast in its profile-loading and error paths, so it needs the same switch. Other users of this view model probably need a look too.

The fix is to change the import and the local variable's type and cast to AttendanceViewModel2. The rest of the call stays as it is. I considered adding a typed getViewModel() override to MarkAttendanceActivity, as FacultyListActivity and FeedbackQuestionsActivity now have. That is a wider change, so here I keep the explicit cast that matches the existing style. A test should select session, campus and college and check that the calendar request runs without a cast error. It should also check that nothing runs while any field is empty or its map has not loaded.